The falling-due detail screen opens the contract and client back-office pages in the in-app web view over plain http, with the officer id and token in the query. These links should use https, matching the other detail screens that open back-office pages.

In FallingDueDetailActivity's click handler, two cases call WebViewActivity.launch with a hard-coded http base URL. The contract row only fires when contractUrl is non-empty and appends it to the base. The client-name row builds the redirect page from mMemberId. Both then add officer_id and token from the current user. Only the scheme is wrong, so I change it to https in both and leave the path, parameters, titles and the final launch argument alone. contractUrl is probably a relative path with a query string, so fixing the base covers it.

Pulling the host into a shared constant is tempting, but the other screens I am updating (OverdueDetailActivity, MemberMouDetailActivity, BizJumpUtil) each use a different host. A scheme-only edit keeps this change small. In FallingDueTest, clicking ll_falling_due_detail_client_name should start an activity whose "url" extra begins with the https back-office base.